AttachmentType still implements the old DocumentType interface from the attachments model package. The attachment kinds should now be typed as attachment categories, so this enum and its findByDocumentName lookup have to fit the category abstraction that the rest of the attachment code is moving to.

Today AttachmentType implements com.calbetra.desktop.attachments.model.DocumentType. Its static findByDocumentName walks AttachmentType.values() as DocumentType and returns the first constant whose getDocumentName() equals the name. It returns null when nothing matches. The move to the category abstraction means the enum should implement com.calbetra.desktop.attachments.category.AttachmentCategory, which is used as the fully qualified name just as DocumentType was. The lookup should return that type and iterate over it. Probably AttachmentCategory declares getDocumentName() with the same meaning, and that needs a check before I rely on it.

The search itself stays the same. It is linear, it compares the prefixed document name and not the enum name, and a null name yields null because value.getDocumentName().equals(null) is false. Every caller that assigns the result of findByDocumentName to DocumentType must be retyped, and I still need to find those. A test should check that each constant's document name resolves back to that constant, and that unknown or null names give null.